Three things in the playlist manager misbehave. A cancelled expansion reports CANCELLED_EXPANDING but then carries on. AudioService is told about the old, unexpanded playlist when expansion finishes. A load that fails inside the loader, without throwing, leaves the status unchanged. AudioService should receive the expanded playlist, cancellation should end the work, and a failed load should report ERROR_LOADING.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Nothing then leaves the method, so execution probably reaches the later code that sets EXPANDED and broadcasts, which hides the cancel. Returning right after the error broadcast fixes this, and an explicit return is clearer than rearranging the if/else chain. In the success path, AudioService.playlistExpanded is passed oldPlaylist, so the service keeps the unexpanded list while currentPlaylist is swapped to the expanded one. It should get expanded, and the comment should say so. That call runs before the `expanded != null` check, so I still need to check whether the service can receive null there. In loading, when the loader is cancelled or has failed, the outer condition skips playlist creation, and no branch sets a status for failure. An `else if` on loader.hasFailed() that sets ERROR_LOADING covers it, and cancellation still sets nothing.

The same three faults exist in the sibling PlaylistManager classes, so each gets the same fix. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast; AudioService receives the expanded instance; a failed load reports ERROR_LOADING while a cancelled load does not.